The list screen still refers to its list item type by the opaque name `S_2` from package `T5`. The related detail type and the click-handler task have opaque names too. Anyone reading the list screen, the lazy list builder, the item content or the dismiss handler cannot tell what the items are. The item type should be exposed under a descriptive name in a meaningful package, and the screen code should use it consistently. Behaviour must stay exactly as it is. This matters so the review-list code can be maintained without guessing.

Right now `ListScreenLambda` keeps its `items` array and its `selected` entry typed as `S_2`, imported from `T5`. It passes them, along with `handler`, into the composer's change checks. The array goes through `i()` and the other two go through `g()`, and the results are combined with `|` so every call runs. In the default branch it reads the same fields into locals, then builds a fresh kind-0 lambda. Nothing about the logic is wrong. The problem is only that `S_2`, and its sibling `T_2`, say nothing about what they hold.

I'm giving these types the names `app.review.ItemEvent` and `app.review.ItemEventDetail`. In this file the change is a pure retyping. It touches the import, the two fields, the constructor parameters and the local variables in both branches, and none of the remember or invalidation logic changes. I'm not introducing a wrapper or adding aliases, because either would leave two names for one type. A clean rename keeps the casts and the `composer.g`/`composer.i` calls identical in meaning.

The rename has to land everywhere at once. Other files include `LazyListBuilder`, with its casts for kinds 0 and 1, and `DismissHandler`, where kind 0 casts to the item type and the default kind casts to the detail type. `ItemContentLambda` also changes: it casts entries and `selected`, and it builds its click task, which I'm also naming (`DeferredTask`). Any comment that mentions the old names should be updated too, so the notes about kinds and ClassCastException stay accurate. Other places that still use `T5` or `V5` probably need a look. A test should pin down that kind 0 still renders `ItemEvent` entries and kind 1 renders `ItemEventDetail` entries. It should also check that an empty array gives a count of 0, and that the dismiss handler still clears the visible state before launching its job.